Each controller test class writes its own little helper for posting a request in a logged-in mock session and reading back the response body. PermissionControllerTest keeps a private session field and a private call method for this, and other tests repeat the same code. I want one shared way to do this, so the duplication goes away and each test shows only what it checks.

Right now PermissionControllerTest holds a private MockHttpSession field `s`. It has a private `call(url, name, value)` that posts to the URL in that session with one parameter and returns the content as a string, and `save` wraps `call`. The other controller tests have near-copies: UaccountControllerTest has its own `list`, the agent base has `body` with varargs pairs, and PayagencyControllerTest builds a GET by hand. The plan is for WebTestBase to own a protected `session` and a `call` that takes a URL, or a request builder, followed by name/value pairs. Each test then assigns `session = loginAdmin()` and calls the shared method.

So in this test I drop the field, the local `call`, and the `post` and `MockHttpSession` imports. `save` stays and now relies on the inherited `call` with one pair. The test's assertions do not change, so it is itself the check that the shared helper sends the same request: it posts, passes the single parameter, and returns the body. The encoded `data` value has to reach the controller unchanged. I also need to make sure `call` with an odd number of params is never reached from here.